The application class still reads the night-theme setting from the old sing-box DataStore and the ad-mute flag from a user-ad store. Appearance, language and ad preferences now belong in the app's own service store. Because of the split, the app can start in the wrong theme or apply a stale mute state. The app should read these preferences from that one store at startup. Other code also needs a way to tell whether AdMob has finished initializing.

Right now GoFlyApplication does two startup tasks that read from old storage. applyTheme switches on DataStore.nightTheme, where 1 means night mode yes, 2 means night mode no, and anything else falls through to the default branch. applyAdMutedState launches on applicationScope, reads UserAdDataStore.getAdMuted(), and then calls MobileAds.setUserMutedApp on the main thread. MainActivity and AppLocaleManager are moving to ServiceStore at the same time, so the application class has to follow. Otherwise the theme applied at process start can disagree with the theme the activity picks.

I'm replacing DataStore.nightTheme with ServiceStore(this).appearance. It stores strings, so the cases become "Dark" for MODE_NIGHT_YES and "Light" for MODE_NIGHT_NO, with the else branch unchanged. The mute flag comes from ServiceStore(...).isAdMuted inside the same coroutine, and the main-thread hop stays. I'm mapping the values in place rather than keeping an integer enum, so each caller matches MainActivity's string comparison exactly. AppKeyHolder is now called through AppKeyHolder.INSTANCE.init, and no import changes for it.

Other code, probably ad-loading screens, needs to know whether the SDK is ready. I'm adding a @Volatile isAdmobInitialized flag to the companion object and setting it in onAdapterInitializationComplete before applyAdMutedState runs. It is volatile because the callback thread and the readers may differ. Users upgrading still have their old integer nightTheme in DataStore and will fall to the else branch until they choose again. A migration still needs a look. Tests should check that "Dark" and "Light" map to the right night modes, that unknown or empty values take the default, and that the flag flips only after initialization completes.